When the category selection screen opens from the budget flow, the categories the user has already picked do not appear as selected. The screen should open with the current selection pre-checked, so users can adjust their choices instead of starting over each time.

The composable route reads several JSON strings from backStackEntry.arguments and decodes them with Gson. The selected categories are read under the key "currentSelectedCategories". I believe the route declares that argument under "currentSelectedCategoriesJson", though I still need to check the route string and its navArgument list to confirm. If so, the lookup returns null. On top of that, even if the value were decoded into currentSelectedCategories, it is never passed to the screen. Only isNextMonth, shouldFetchExistingBudget, availableCategories and onDoneClick reach it, so the screen can only show an empty selection.

The fix is to read the key the route actually declares and to pass currentSelectedCategories into the screen call. I prefer matching the declared key over renaming the route argument, because the caller that builds the navigation string probably uses that name too. A null or blank string should still decode to an empty list, as before. A test should navigate with a non-empty selection and check that those categories arrive pre-selected.